The permission screen and the other places that decide whether to send the user there call the permission checker under a confusing mix of names. Some start with "needs", some with "has", one with "is", and one of them cannot be read at a glance. The "no folder selected" toast goes through a one-letter call. This screen also wires its three buttons in its own way, unlike the other screens. I want every caller to use one clear set of names for the storage-folder, media and notification-listener checks. The toast call should be readable, and the buttons should be wired like the rest of the app. What users see must not change.

Right now `PermissionActivity` sets up its three buttons with inline lambdas. `btnAllow` calls `requestStoragePermission()`, `btnStorageStatus` calls `openDialog(this)` and `btnNotificationStatus` calls `openNotificationAccess(this)`. Other screens, such as the status video fragment, pass an instance of a shared click class plus an integer code. `MenuClickHandler` and `ToolbarClickListener` are used that way. I'll switch this screen to the same pattern: `DialogClickHandler` with code 3 for allow, `MenuClickHandler` with code 2 for storage status, and `ToolbarClickListener` with code 1 for notification status.

The risk is that the action now sits in another class. I need to check that each handler's branch for its code casts the target to `PermissionActivity` and calls the method the lambda used to call. Those three methods must also be visible outside the activity. If any are private they have to widen, the same way the fragment's `statusMedia` and `confirmDialog` lose `private` so their handlers can reach them. If a code doesn't match a branch, the click will probably do nothing silently, so I have to read the handler code rather than assume.

The permission checker is the other half. In this file, `hasPersistedMediaTree(contentResolver)` becomes `hasStoragePermission(contentResolver)`, `hasStoragePermissions()` becomes `hasMediaPermission()`, and `isNotificationListenerEnabled` becomes `hasNotificationListenerPermission`. Other callers used `needsStoragePermission`, `needsFolderAccess`, `needsNotificationAccess`, `hasPersistedMediaTree` and `hasMediaPermissions`, and they move to the same three names: `ActionClickListener2`, `StatusSaverOpenAction` and `MenuClickHandler`. Several of those callers OR the results into `needsPermission`. So I have to confirm what each renamed method returns before trusting the conditions. That matters most where a "needs" name becomes a "has" name.

In this file the logic around the checks does not change. `refreshPermissionState` still ORs the folder check with the media check when the SDK is above Q. `onGranted` still opens the folder picker at `DefaultPickerUri.DEFAULT_PICKER_URI` only above Q, and only when the folder check passes. The two `ToastUtils.b` calls become `ToastUtils.showShort` with the same `str_select_state` text, and I'll confirm that `showShort` is the short toast. Every caller of the old checker names has to move in the same pass, or the build breaks. Some of those callers may be files I haven't opened yet.

A test should pin down four things. A click on each of the three buttons must reach the same action as before: the storage request, the dialog and notification access. A folder-picker result with no URI must show the `str_select_state` toast and still call `refreshPermissionState`. For each on/off combination of the three checks, `refreshPermissionState` must give the same state on SDKs at or below Q and above Q. The granted callback must open the picker only when the folder check passes above Q.